The forgot-pay-password screen builds its POST request through an unclear `c(...)` call on `RequestParams`, as do many other screens. It should use the HTTP library's normal way of adding form-body fields, so the code builds and reads clearly and the server still receives the same fields.

Right now this activity sends a POST to the teacher API with `m=forget_pay_password`, `bank_card`, `password`, `code` (read from `codeEdit`), `ident_code` and `rndstring`. Every field goes through `params.c(name, value)`. That name says nothing about where the value ends up, and it probably does not match the library's public `RequestParams` API. I want each field to go into the request body through `addBodyParameter`. The keys, values and order stay the same, and so does the `HttpUtils.send` call with `HttpMethod.POST`.

I could use `addQueryStringParameter` or add a small wrapper. But the server probably reads these as POST form fields, so moving them into the URL could break it. A wrapper would only hide the same unclear call again. The same pattern appears in `TixianActivity`, `ShujutjActivity`, `SettingActivity`, `SetclassActivity` and others, so those call sites get the same treatment. A test should check that the request body carries all six keys with unchanged names. It should also check that an empty `codeEdit` still sends `code` as an empty string.